The reader screen's code refers to the left and right side ads, a side ad's close button, and a swipe-lock flag on the reader adapter. The reader layout binding and adapter have no members under those names, so the reader cannot build. Those names need to resolve to the real binding slots and adapter state.

ActivityReaderBinding exposes its ad blocks only as headerBinding and footerBinding, and a side ad's layout is a PagerBinding whose close button sits in first1. ReaderAdapter has no lock flag of its own. Its closest state is the stable-ids setting, since page ids follow positions through getItemId. Why the reader calls this "lockSwipe" is unclear to me. I will bridge the names with small extension properties beside the existing ones: leftSideAd reads the header, rightSideAd reads the footer, openChat reads first1, and lockSwipe reads hasStableIds and writes through setHasStableIds. StreamReaderActivity's helper file also needs leftSideAd() and rightSideAd() accessors.

The casts to PagerBinding throw if a layout variant ever binds something else into the header or footer. That is probably acceptable because the reader layout always uses that binding, but I still need to check it. openChat stays typed as Any, because first1's type is not narrowed here. A test should pin down that leftSideAd is the header binding and rightSideAd the footer, and that setting lockSwipe changes hasStableIds. Setting it after an observer is registered probably throws, so that ordering needs a look too.